The PDF-to-images export closes the renderer and each opened page through hand-written try/finally blocks, which are nested and easy to get wrong. I want the same guarantee, with every page and the renderer always closed, in a tidier, idiomatic form that keeps export behaviour unchanged.

Right now each non-null renderer in the flow is wrapped in try/finally that calls it.close(). Inside, for every index in pickedIndexList, a page is opened, rendered into an opaque bitmap, drawn onto the result bitmap, and then closed in its own finally, because PdfRenderer allows only one open page at a time. The result goes to context.downloadImage. That works, but the nesting hides the rendering logic. There is also a subtle flaw: if rendering throws and close() then throws as well, the close exception replaces the real one before it reaches the .catch handler.

Kotlin's use covers both levels. It closes the renderer and each page on normal exit and on exceptions, and it keeps the original exception, attaching any close failure as suppressed. I keep the comment about the one-open-page rule and the picked-order comment, and leave the bitmap and paint code as it is. I still need to confirm that PdfRenderer and PdfRenderer.Page are Closeable or AutoCloseable at our minSdk, so that use resolves. A test should check that pages are saved in picked order and that a failing page still closes both the page and the renderer.